The round record helpers, fetching a member's record and updating record settings, hand back a promise whose type and methods have unclear names. Settling is done through single-letter calls like b, c and a. Anyone reading or calling these methods cannot tell which call resolves, which rejects, or what the returned object offers. I want both methods to return a standard, readable jdeferred2 Promise that callers can use the way they use the other data-layer fetchers. The success and failure results should not change: the new record or the Float on success, and the code-0 error message on transport failure.

Right now fetchRoundRecord builds a deferred of type c_2 from h.a.i.h_2 and enqueues the request. On a successful response it stores the new record in Realm, commits the transaction, then calls deferred.b(newRecord). On transport failure it calls deferred.c with RetrofitFactory.errorMessageForCode(0). Before returning it calls deferred.a() and returns the deferred typed as h_2. updateSetting works the same way, except it resolves with the Float body. What those types and letters mean is unclear from the code, and b, c and a read most naturally as resolve, reject and promise. That is the whole problem: the behaviour is fine, but the API is unreadable.

I'm switching to org.jdeferred2 directly, with Deferred, DeferredObject and Promise, and not just adding comments or local aliases. The sibling classes ClubRoundRecordInfo, ClubMemberPageInfo and MemberPhotoVo are moving to the same imports at the same time, so one vocabulary runs across the data layer. I keep the return statement as the deferred itself and leave the call to deferred.promise() in place. A Deferred is already a Promise, so callers get the same object as before. I'm not adding generic type parameters, because that would widen the change and also touch every caller's callbacks.

Callers of fetchRoundRecord and updateSetting that attach callbacks through the old single-letter methods probably need a look, and they should move to done, fail and then. The callback bodies themselves stay as they are: the Realm write still comes before resolve, and the failure path still passes only the code-0 message and drops the Throwable. A test should pin down three things. fetchRoundRecord resolves with the stored newRecord after the commit. updateSetting resolves with the response body. A transport failure rejects with errorMessageForCode(0). It should also check that the promise is returned before the callback runs.